Several Android classes pass bare integer literals to framework APIs, such as visibility values 0 and 8, a toast duration of 0, and layout sizes -1 and -2. Readers have to memorise what each magic number means. The code should state its intent by using the platform's named constants, with no change in behaviour.

In the adapter that binds a news channel row, `getBadgeType()` picks a badge drawable. For types 1, 2 and 3 the image view is shown with `setVisibility(0)`, and for any other type it is hidden with `setVisibility(8)`. Those literals are exactly `View.VISIBLE` and `View.GONE`, so switching to the names changes nothing at runtime. It also keeps the distinction from `INVISIBLE` obvious, because the hidden badge should not reserve space. The drawable IDs like 2130838607 are also opaque, but mapping them to resource names takes more care, so I leave them for now.

The same cleanup applies elsewhere. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `new LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Other files probably still need the same sweep. The values are identical, so a test only needs to pin that badge types 1–3 show the view and anything else sets it to GONE.